When an action needs several collectables of the same type, the "missing collectables" popup is sometimes not shown, because each requirement is checked against the player's stock on its own. Separately, the auto activity status display timer uses the device clock instead of server time. Both need fixing.

In the cost loop, each requirement's quantity is accumulated into collectableCostMap per collectable, but the shortage check compares only asc.quantity, the single entry's amount, against User.getCollectableCount. If two entries each ask for an amount the player can cover alone, but not their sum, showCollectablePopUp stays false. The check should compare the running total in collectableCostMap for that collectable. That flags a shortage as soon as the total passes the owned count. An alternative is a second pass over the map after the loop, but checking inline on the accumulated value keeps the logic in one place. A test should use two entries for the same collectable whose sum exceeds the count while each alone does not.

Also, autoActivitiyStatusShowEpochTime is set from Utility.getCurrentEpochTimeMillis(). It should use getCurrentEpochTimeMillisOnServer(). The code that later reads this timestamp probably compares it with server time, so a skewed device clock would show or hide the status at the wrong moment. Those readers still need a look to confirm they use the same time base.